The permission-request helper in the welcome and login screens carries a misspelled name, "getPersimmions". The welcome screen also tests Baidu location results against bare numbers, and the login screen checks against a raw SDK level. This makes the code hard to read and search. Clearer names and named values are wanted, with behaviour unchanged.

In WelcomeActivity, onCreate calls a private @TargetApi(23) method named getPersimmions that builds a list of permissions on Marshmallow and above. The name is a misspelling of "permissions", and the same misspelled helper exists in LoginActivity. In onReceiveLocation, the location type is compared against 167 and 161. With bare numbers a reader has to look up the Baidu SDK to learn that 167 means a server error, which falls back to "上海市". The reader must also learn that 161 means a network location, whose city is used. LoginActivity also guards its call with SDK_INT >= 23 instead of the named version code.

I'll rename the helper to getPermissions in both activities. I'll swap the literals for BDLocation.TypeServerError, BDLocation.TypeNetWorkLocation and Build.VERSION_CODES.M. The other approach, local constants, would duplicate values the SDK already names. These constants should equal the old literals, so the branches behave the same, but I still need to confirm that against the SDK version in use. Both methods are private, so only the call sites in each class need renaming. A test should pin down the city fallback for a null or server-error location, and the reported city for a network location.